The role-login record alarm scheduling in InitAssistPlatform is hard to read and easy to get wrong. It asks for the alarm service with a bare string, passes the alarm type as the number 2, and compares the SDK level against raw integers 23 and 19. A reader has to know from memory that 2 means a wakeup alarm on elapsed realtime and which Android releases those numbers stand for. I want this code to state its intent through the platform's named values, with scheduling behaviour exactly as it is now, so future edits don't misread the type or the version cutoffs.

The method builds a fixed PendingIntent for RoleLoginRecordReceiver and fetches the AlarmManager with getSystemService("alarm"). It computes recordTime from SystemClock.elapsedRealtime() plus an interval and some random jitter, then branches on Build.VERSION.SDK_INT. Above 23 it calls setExactAndAllowWhileIdle. From 19 upward it calls setExact. Below that it calls set. Every branch passes type 2. The comment already explains that 2 is ELAPSED_REALTIME_WAKEUP, so the meaning is only held in prose. Someone changing the type or the version check has nothing in the code to check against.

I'll replace each literal with its framework constant: Context.ALARM_SERVICE for the service name, AlarmManager.ELAPSED_REALTIME_WAKEUP for the type, and Build.VERSION_CODES.M and KITKAT for 23 and 19. These constants have exactly those values, so behaviour stays the same. I'm keeping the comparison operators as they are. That means "> M" still selects API 24 and up, and ">= KITKAT" still selects 19 through 23. Rewriting the first check as ">= N" would read more naturally and be equivalent, but matching the existing operators keeps the change purely mechanical and easy to verify. The comment needs rewording so it no longer explains the magic number 2, while still noting the per-API split. I'm not touching the jitter calculation, the debug log, or the PendingIntent flags.

Context and AlarmManager are already in scope because the method uses them, and Build is already referenced. The only thing to confirm is that nothing else relies on the literals. Since the values are identical, a test only has to pin down that the alarm is still an exact, wakeup, elapsed-realtime alarm at recordTime on each API band. With Robolectric across SDK 19, 23 and 24, it can check the scheduled type and trigger time, and confirm that rescheduling replaces the previous alarm rather than adding a second one.